The accounting workarea test should set itself up the way the desktop does and cover more of the workarea. Right now it patches in its own AccountDataService binding. It reloads the current ids only inside the check test. It only prints a single entry, never the entry list. It never edits an account or a color code in their tabs. If something opens a modal dialog that nobody answers, the whole run hangs instead of failing. I want the setup to match the desktop, list printing and account and color-code editing covered, and a stuck test reported as a failure.

Today the class-level setup creates the DAO injector with `Modules.override(new BindingModule())`, adding its own binding of AccountDataService to LocalAccountDataService. The comment says this is needed "until BindingModule has it". Now that BindingModule is meant to provide that binding, the override only duplicates it and could hide a wrong binding in the real module. The new Check, Template and ToDo workarea tests already build the DAO injector from a plain `new BindingModule()`. I will do the same here and drop the AbstractModule and Modules imports. If BindingModule turns out not to bind AccountDataService yet, the first `getInstance` fails at once, which is the signal I want.

Setup calls `DataRefresher.reloadData()`, but `CurrentIdHolder.reload()` only runs inside `checkIsCreatedAndPrintedForAnEntry`, together with a second `reloadData()`. That makes the check test depend on its own private refresh, while the other tests run with whatever state the holder had. The desktop reloads both once the database is up. So I am moving `CurrentIdHolder.reload()` into setup right after `reloadData()` and taking both calls out of the check test. One risk remains. That test saves the "Operating" account before its old reload, so I need to confirm it still finds the account without one. I think it does, because the account is read back through the service, but I will watch it.

Printing installs the report definitions on first use under `install4j.appDir`. In a test that property is probably unset, so the install would land somewhere unpredictable. I am pointing it at the temp data folder the test already creates for `appdata.dir`, which keeps the run self-contained.

Coverage: the print test only prints with an entry open. The toolbar's `onPrint` should also work with the list showing. I am renaming the test to `entryAndListPrintToThePreview`. After the first preview it will switch to the list with `listed()`, print again, and assert that the number of previews grew by exactly two from the starting count. Counting from `before` keeps it independent of previews other tests left open.

A new test will cover the account and color-code tabs. It saves an "Escrow" account through the service and switches to the list. On the EDT it selects Escrow's row in AccountsTable by matching ids rather than assuming a row index, opens it with `onView`, renames it through the first FormTextField in AccountFormPanel, and clicks the SaveActionListener button in AccountEditComponent. It then asserts, through the service, that the stored name is "Escrow deposits". For color codes, it calls `onNew` on the color-code tabbed component, fills the first two PopupTextFields of ColorCodePanel with "45" and "Very late", and saves. It then scans `AccountRemote.getColorCodes()` for an item whose days-late and description both match. I scan instead of comparing counts because seeded codes may already exist. The test depends on field order in the panel, which is fragile, but the fields carry no other handle I know of.

Finally, several of these paths can raise a JOptionPane or a preview. An unanswered modal blocks the event thread inside `onEdt` forever. A `Timeout` rule of 30 seconds on every test turns that into a failure. It is generous enough for the embedded database and report generation, but I should check that the slowest print test fits within it.